The all-channels screen misbehaves in several ways. It crashes when the server reply cannot be parsed or the channel list has not loaded yet. Building the "shown channels" list strips hidden channels out of the master list as well. Each location update cuts more characters off the update timestamps. Sorting by distance mixes up channels less than a metre apart. Rows can show the type icon of an earlier row. The same-short-title filter fills its result with the wrong channel. The screen should stay stable and show correct, repeatable data no matter how often it refreshes.

I start with the crashes. When `new JSONObject(jsonStr)` throws, `jsonString` keeps whatever it held before, which may be null or a stale reply. The handler then calls `jsonString.isNull("data")` without any check. I will set `jsonString` to null in the catch block and have the handler test for null before reading it. A bad reply then produces no list update instead of a crash or a re-parse of old data. `addAndSortChannelByDistance` walks `groupChannelInfoList` directly, and a location callback can probably arrive before the list is loaded, so it needs an early return when the list is null.

`copyShowGroupChannelInfoList` uses `ArrayList.clone()`, which copies only the outer list. The loop that follows removes channels whose show flag is not "1" from the nested lists, and those nested lists are still shared with the source, so the master list loses them too. A shallow clone can't fix that, and writing copy constructors for `GroupChannelInfo`, `ChannelInfo` and `ChannelItemInfo` would touch several model classes. The project already uses fastjson, so I will deep-copy by serializing the list and parsing it back as `GroupChannelInfo`. That is slower, but the lists are small and it happens only on refresh. One thing to check is that every field the screen relies on survives the round trip through the getters and setters.

The timestamp bug is that every call to `addAndSortChannelByDistance` runs `substring(0, length - 3)` on `update_ts`, and the method runs again on each location change. I don't want to change the model or guess from the string length whether it has already been trimmed. Instead I will keep a reference to the last list instance that was trimmed and trim only when `groupChannelInfoList` is a different object. A newly fetched list gets trimmed once, and repeat calls on the same list leave it alone. This only works if a refresh always assigns a new list object and never refills the old one in place, and I still need to confirm that.

The distance comparator returns `(int)(distance_0 - distance_1)`. Any difference below one metre truncates to zero, so nearby channels count as equal and can appear in either order. The result is also not a consistent ordering, which `Collections.sort` may reject. `Double.compare` fixes both problems.

In the adapter's `getView`, `typeId` is a field and is assigned only when the row's type string is non-empty, so a row with no type keeps the previous row's value and its icon. I will reset it to 0 before parsing. I still need to confirm that 0 maps to a sensible default in the branches that read it.

The short-title filter calls `st.getShort_title().equals(...)`, which throws if a listed channel has no short title. It also adds `info` on every match instead of the matching `st`, so the result is just copies of the clicked item. I will compare from the clicked item's side and add `st`. The tag filter gets the same reordering to avoid the null on `lb`. The clicked item's own title or tag could still be null, so that needs a look. Tests should cover: an unparseable reply leaves the screen intact; the master list keeps its hidden channels after the shown-only copy is built; calling the distance sort twice on the same list trims each timestamp only once; two channels 0.4 m apart come out in distance order; a row without a type shows the default icon; and the short-title filter returns the matching channels themselves.